AppUtils helpers are imported from several different packages across the app, so the helper calls are inconsistent and hard to follow. The update-check path also passes the activity's old sign-in field to SignInDialog.showSignIn. Both should use the one consolidated utility class and MainActivity's login listener, so sign-in reaches the activity's login handling.

Today UpdateCheckCallback imports AppUtils from app.common, while other classes pull a same-named class from f.n, shared.utils or shared.storage, or call the unclear f.n.o helpers. The helpers are being unified under common.util.AppUtils, so this import has to move with them. On a failed check, and on the branch that neither toasts "already latest" nor shows the update dialog, the callback calls SignInDialog.showSignIn with activity.signInInfo. MainActivity now exposes signInListener, a LoginListener that extends SignInDialog.SignInListener and forwards to onLogin. SignInCallback casts the dialog's listener to MainActivity.LoginListener, so any path that still passes something else would probably fail that cast.

I keep the silent-flag logic as it is. On failure the toast still shows every time, and sign-in follows only for non-silent checks. SignInDismissListener needs the same listener swap. A test should confirm that a non-silent failure and the no-update branch both open sign-in with signInListener, that onLogin runs after a successful sign-in, and that a silent failure only toasts.